The home test that opens the bids tab, switches to the wallet tab and pulls to refresh is flaky. Several wallet loads can be in flight at once, and an older reply can arrive last and overwrite the wallet text, so the wait can pass or fail by chance. The test should check each wallet update without that race.

Right now the test sets no balance before `open()`, taps `nav_wallet` after the bids list has loaded, then sets `user().wallet = 750` and calls `a.swipeRefresh.refresh()`. The tab's own load, sent before the change, and the refresh both ask for the wallet. The comment admits the tab's reply may come first, and the test hopes the refresh reply comes last. Nothing orders those replies, so a stale balance can end up on screen.

My fix is to give every stage its own balance and wait for its reply before sending the next request. I set 800 before `open()` and wait for "₹ 800". I set 750 before tapping `nav_wallet` and wait for it. Then I set 600, refresh, and wait for "₹ 600". No older reply is outstanding at any point, so the last one can't be stale. The test still asserts that the refresh indicator stops and that `swipeRefresh` is gone on the home tab. No production code changes.